The app-open ad freshness check compares elapsed time against a bare millisecond literal for one hour. It should read as "hours in milliseconds" without changing behaviour, matching the cleanup of other magic values in the ad and adapter code.

The freshness check returns true when the current time minus loadTime is strictly less than hours * 3600000. The literal is correct, but a reader has to work out that it means one hour, and a wrong digit would be easy to miss. I'll use the framework's named hour constant instead. This fits the rest of the sweep: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the parsed-hex colour sum becomes Color.GREEN. Another option is a private constant in this class, but the framework already has the right name for it.

The comparison and the loadTime-of-zero behaviour stay the same. The comment's example still holds: at 4 hours the limit is 14,400,000 ms, and an ad loaded 14,400,001 ms ago is stale. The framework constant is a long. If hours is an int, as it probably is, the product is now computed as a long, which also removes any risk of int overflow. A test should pin the strict bound at exactly the limit and one millisecond past it, and check that an unloaded ad counts as stale.